The music tests only check that a song tapped in a playlist starts playing. Nothing checks what happens when a song ends: the next song of the playlist should follow, and after the last one playback should stop and the playback bar should hide. We want a test for that. The tests should also not break each other when there is more than one, since today they share a single API server across the whole class. When a row to tap cannot be found, the failure should say which texts were on screen, so a failing run can be diagnosed.

MusicTest starts one ApiServer in a static @BeforeClass method and stops it in @AfterClass. Between tests only AppProcess.end() runs. That works while there is one test, but a second test would reuse a server whose collections the first test may have changed. So I'm moving the server into an instance field, starting it in @Before and stopping it in the existing @After after AppProcess.end(), along with clearing media.host. Each test then gets a clean server on a fresh port, and the system properties point at it. Starting a server per test costs a little time, but shared mutable server state is the greater risk.

The body of aSongTappedInAPlaylistPlays has two parts. One is the setup: media session service, MP3 decoder, audio listener, sign-in, opening Music from the main menu, and tapping "Warm-up beats" then "Morning Pulse". The other is the assertions. I'll move the setup into a static helper that takes the played counter and returns the MusicActivity, and the loop that idles the main looper in 100 ms steps into a helper that takes a BooleanSupplier. Then the new test can use the same path a member takes. I'm using java.util.function.BooleanSupplier and not adding a new interface.

The new test, theNextSongFollowsAndPlaybackStopsAfterTheLast, taps the first song and runs the clock until the title reads "Step Up". That is probably the next song in the server's playlist fixture, and I still need to check that it is. Then it waits for the controller's state to become STATE_STOPPED and asserts that R.id.playback is GONE. To reach the end of the stream, the fake decoder must cope with end-of-stream input. Its callback reads the byte at position + 3 to tell mono from stereo. Near the end of a stream the buffer can hold fewer than four bytes, so that read would fail. If fewer than 4 bytes remain, it should return without output. Without this guard, the old test never ran far enough to hit the problem.

Sign-in is the part likely to be flaky. The project settings that enable the Music menu entry arrive after SignedIn.as returns, so a fast test could open the main screen before the menu shows Music. I'll wait until DB.queryProjectData() is non-null and isMusicAllowed() is true before building MainActivity. This is a condition to wait on, not a fixed sleep, and it makes both tests safe. Whether that flag is exactly what decides whether the menu shows Music still needs a look in the menu code.

The tap helper only reports the missing text when it fails. SignedIn.texts(root) is probably a helper that collects the visible texts, and I still need to confirm it exists. I'll include its output in the message, so a missing "Music" row shows what the screen had instead.

Together the two tests pin down three things: a tapped song plays and more than 44100 bytes of audio reach the output, the title moves on to the next song when one ends, and after the last song the session reports stopped and the playback bar is gone. The old test keeps its assertions. Only its setup and its clock loop move into the shared helpers.